Several table glitches need fixing. A player can act twice in one turn by pressing two bet keys before the table's next tick. The pause-at-end menu also appears when the whole game is over, not just after a hand. Finally, after starting a new game or clearing the cards, the board layout and displayed blinds can be stale from the previous game.

The bet-button handler only refuses an action when phase isn't 5 or the chosen button is invalid (raise not allowed, or check when a call is owed). Until the controller's next tick moves the phase on, a second key press passes the same checks and calls placeBet again. I'll also refuse when the codec already records that this turn's action was taken (codec.acted, which placeBet probably sets). That is simpler than trying to change phase inside the handler. The table test should press '0' and then '3' before a tick and still see exactly one fold take effect.

At the end of a hand, pendingMenu is shown whenever pauseAtEnd is set and no deal-em is pending. That includes phase -7, which is game over and already gets its own "Game Over" status. I'll limit it to phase -6.

clearCards sets boardLeft to 0 instead of recomputing it. The new-game setup never lays out the cards at all. Both will call layoutCards so positions match the current window.

Separately, the codec's game-start path should refresh the table's blinds, because the table showed the old blinds before the game began. I still need to check that layoutCards is safe to call before any hands are dealt.